The order detail screen's view binding is cluttered with explicit casts such as (TextView) and (ImageView) on every byId and findViewById call. The lookups already give back the right view type, so the casts are just noise and produce redundant-cast warnings. The same pattern appears in the other activities. The goal is to strip these redundant casts from the screen's initView so the binding code is shorter and free of warnings. The screen must behave exactly as before: every field bound to the same view ID, and no change in what users see.

Right now initView in OrderDetialAct fills about thirty fields, among them ll_more, tv_save, the many tv_service_* and tv_house_* text views, iv_customer_image, iv_paytype, iv_back and the tv_top/tv_bot labels. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or CircleNetworkImage. Every field but one goes through the byId helper. tv_house_area is the exception and calls findViewById directly, which looks like an unclear leftover.

The casts exist because the lookups once returned a plain View. The sibling activities (ApplyInAct, AddQuestionAct, MyIntroductionAct, UploadAnAct, UploadZmAct) are dropping the same kind of cast on byId, on findViewById, and on view.findViewById for inflated popup views. That suggests byId in the base activity probably returns a generic type inferred from the assignment target, and that the platform's findViewById does too. I still need to check BaseActivity's byId signature and the compile SDK level. If byId still returns a plain View, removing the casts will not compile, and that has to be settled before this file can change.

I am keeping the edit small. I drop only the casts. I leave the lone findViewById call for tv_house_area as it is, and I keep the odd spacing in lines like tv_service_status= unchanged. Switching tv_house_area over to byId would be tidier, but it mixes a behaviour question into what should be a pure cleanup. I also rename nothing and do not restructure the binding, for example by moving to view binding. The point is to match the mechanical edit being made across the other activities so all of them read the same way.

For edge cases: CircleNetworkImage is a custom view, so inference only works if it extends View. It must, since the cast from a View lookup already compiled. Type safety at runtime does not change. If an ID pointed at a view of the wrong class, the old code threw a ClassCastException at the cast. With generic inference the implicit cast still throws at the same assignment. The one thing to watch is a field declared with a broader or different type than its old cast. In that case inference picks the field's type, not the old cast type. So I should check that each field's declared type matches the cast I remove. Otherwise a later call that relied on the narrower type could break, and that would show up as a compile error, not a silent change.

Beyond this file, the other activities that use byId or findViewById with casts get the same treatment. Those that still need it should be swept in the same pass, so the redundant-cast warning disappears across the project and does not linger in a few places.

A test should confirm that the project compiles with no cast errors. It should also confirm that opening the order detail screen still binds every field to a non-null view of the expected class, for example that iv_customer_image is a CircleNetworkImage and tv_house_area is a TextView. Finally, it should check that clicking tv_save and iv_back still works as before.